The widget callbacks go by different names from one widget to the next: applyTheme, updateStyle, retranslate, refreshText, reloadTexts, and getHost, getContext or getComponent for the owning view. Field backgrounds also vary. I want one naming scheme and one consistent text-area background across widgets, so that theme and language refreshes reach every widget the same way.

LabeledField currently overrides applyTheme and retranslate. It sets its field background from UiTheme.getFieldBackgroundColor, and updateWidth compares the desired width against options.getComponent().getWidth(). Other widgets use other names for the same hooks. SpinnerWidget has updateStyle, reloadTexts and getContext, and HtmlPane has refreshText and getHost. A container that calls the hooks through the interface therefore depends on a name each widget happens to pick. I am settling on refreshTheme, refreshLanguage and getView, and I am renaming LabeledField's overrides to match. Adding aliases would keep the confusion alive, so I am not doing that.

The background of text-like fields changes to UiTheme.getTextColor, which matches TextAreaField, TextPaneField and HtmlPane. The call in updateWidth changes to options.getView(). The Widget interface and every other implementer, constructor call and container loop have to be renamed together, or the @Override annotations will not compile. A test should pin two things. The first is that refreshTheme sets the field background to the text color. The second is that updateWidth revalidates only when the desired width differs from the view's current width.